The message view helper and its pull-to-refresh listeners refer to the pull view through an unclear type `d` and an unclear method `j()`. They also ask `VehicleInfo` for its brand through `getBrand()`, which no longer matches the vehicle model's accessor. This code should compile against the current vehicle model and the pull-to-refresh library's public API, so the refresh and label behaviour can be read and kept working.

Today `bindRefresh` takes a `d` pull view. It updates the last-updated label at once and installs `PullRefreshListener`. That listener, together with `PullFailureListener`, calls `j()` to end the refresh on success, failure and error. Only on success is the label refreshed, and it is read from the stored dialog task. `updateLastUpdatedLabel` changes the label only when the task's update time is positive. Separately, the vehicle text is built from `vehicleInfo.getBrand()`, but `VehicleInfo` now exposes `getCarBrand()` next to `getCarType()`, so that call has to follow. I could keep `d` and `j()` alive with a local alias. That would only hide the real type, so I am using `PullToRefreshBase` and `onRefreshComplete()` directly, which makes the intent plain.

The behaviour must stay exactly as it is. Refresh completes on all three paths, and the label is touched only on success and only for a positive time. The null checks on brand and type in the vehicle text stay as they are. The two listener classes need the same type and call change, and the task imports now come from `cn.briletia.common.task`. Callers that pass a pull view into `bindRefresh` probably need a look to be sure they pass a `PullToRefreshBase`. A test should pin down three things. Completion is called once per outcome. The label survives a failure or error. Brand and type text appear when present and are skipped when null.